The configuration class has misleading names that make the calling screens hard to read. The method callers use to get the tag library is named as if it returned a generic "first command object." The flag that gates a single automatic re-registration attempt after a recoverable error is named as though it tracked whether the app was initialized or whether updates were enabled. A reader of the error-handling paths in this screen cannot tell that the check means "one retry is still allowed." The names should state what these things are. Behaviour must stay exactly the same.

In this screen, AppConfig.firstCommandObject() is called in three places: twice to put the tag library into the hashtable passed to unnamed.PlayerScreen under "tagLibrary", and once to fetch the RecordCache where a tagged track is saved with saveEntry. The retry logic appears in three error branches. Each has the same shape: if AppConfig.isInitialized() and the exception is retryable or recoverable, call AppConfig.disableUpdates() and start the task again. On success (a Bookmark in case 11, a ResultsResponse in case 13) the code calls AppConfig.enableUpdates(). So the boolean is really a one-shot retry allowance. initialize sets it true before loadConfig runs, an error consumes it, and each success restores it. The old names describe something else, which is the problem.

I'm renaming at the AppConfig level rather than adding wrapper methods or comments in each screen. The same pattern also lives in the player screen and TermsScreen, and aliases would leave two vocabularies in use. The new names are getTagLibrary, isRetryAllowed, disallowRetry and allowRetry, with the backing field retryAllowed. The command fields become tag, chart and recommendations library ids and names, and the other fields get names matching their use. In this file the work is mechanical: swap every call site and keep the conditions and their order as they are. The exception checks (canRetry in one branch, isRecoverable in the other two) stay as they are, and so do the startTask calls and the "tagLibIndex" of 0.

The edge case I have to keep intact is the sequencing. The flag must be cleared before the task restarts, so that a second failure falls through to the error message instead of looping. It must only be re-set on a successful response. Swapping the order of disallowRetry and startTask, or moving allowRetry, would change behaviour, so I leave the statement order alone. The retryAllowed field keeps its initial state from initialize.

Every other caller of the old AppConfig names must move at the same time, or the build fails. That includes the player screen, TermsScreen and probably more screens. TermsScreen also picks up a related AppUtil rename to buildTermsUrl. A test should pin down the following:
- After initialize, one recoverable error triggers exactly one restart.
- A second consecutive error shows the message.
- A success in between re-arms the retry.
- getTagLibrary returns the same RecordCache instance each time it is called, since it is created on first use.